The shared music-list base fragment has been reworked, and the plain music grid fragment still uses its old hooks and accessors. The fragment no longer builds, and sibling fragments such as the banner, star and singer-detail screens have already moved to the new base.

Bring this fragment in line with the reworked base while keeping what users see exactly the same:
- the same first-page and paging requests,
- load-more only in landscape and only while on page 1,
- the count subtitle, which stays blank for an empty list,
- the empty and no-network layers,
- the tracking channel and heartbeat,
- the reload on login.

This fragment hooks into the base class through methods that no longer exist there. It overrides requestData, onOttPicLoaded, onTotalCountChanged and updateEmptyView, and it declares getColumnCount as an override. It reads paging state through pageIndex() and requestPageSize(), and it reaches collaborators through presenter(), musicsAdapter() and trackParams(). On login it resets paging with setPageIndex(1) and setRefreshing(true).

The sibling fragments already use the new base surface:
- musicPresenter, musicAdapter and pageParams are properties, not getters.
- currentPage and pageSize are plain mutable fields.
- The lifecycle hooks are showPic, showCount, dataFinish and loadNextPage, and the refresh indicator is showSearchLoading.

The cause is an API drift, not a logic bug. The cleanest fix is to rename the overrides and switch the accessors, leaving each method body's behaviour alone.

The riskiest part is requestMusic. The siblings now call it with an extra argument in the fourth position, after the type and before the id, and they pass null there. I need to insert null at exactly that spot in all three call sites here: initData, loadNextPage and eventLoginSuccess. Appending it, or shifting messageId into that slot, would probably still compile if the types line up, but it would send the wrong id. The refresh flags stay as they are: true for the initial load and the login reload, false for paging.

getColumnCount can no longer be an override. FragmentMusicStar already keeps it as a plain function, so I'll do the same and keep it returning 5. I'm not sure anything in the base still reads it, so the grid's span setup needs a look to confirm five columns actually reach the layout.

Tracking must behave the same:
- ns, type, id and title go into the params only when pageParams is non-null.
- The channel is set only in that branch.
- The heartbeat with TrackType.filter_media_type is reported unconditionally.

The channel assignment becomes a setChannel call with the params' JSON string, which mirrors the banner fragment's use of setChannel.

The remaining behaviour should carry over unchanged:
- isLoadMoreEnabled still returns true only when not portrait and currentPage equals 1.
- showCount still calls super first and formats sub_num_title only for a positive count.
- dataFinish keeps the empty-adapter check with the NO_DATA layer when the network is available.
- eventLoginSuccess sets currentPage to 1 before calling showSearchLoading(true), then issues the refresh request, so the request carries page 1.

There are other callers to account for. Anything that called this fragment's old method names from outside would break, but these were overrides driven by the base class, so probably nothing else references them; a project-wide search settles that.

A test should pin down the following:
- loadNextPage calls requestMusic with false, messageNs, messageType, null, messageId, currentPage and pageSize, in that order.
- isLoadMoreEnabled is true only in landscape on page 1.
- A login event resets currentPage to 1 and issues a refreshing request.
- showCount leaves the subtitle blank for zero and formats it for a positive count.
- dataFinish shows the empty layer when the adapter is empty.
- When pageParams is null, the channel is untouched but the heartbeat is still reported.